When a player puts an item into a lootbox through its GUI, the block entity never learns that its contents changed. The chunk may then not be saved, so items put into a lootbox can be lost on reload. Changes to the lootbox's item slots should cause it to be saved.

At present LootboxTileEntity holds its nine slots in a plain SimpleContainer. A slot change through the menu calls the container's own m_6596_ (set-changed) hook, which touches only the container. Nothing forwards that call to the block entity. As a result the level is never told that the block entity at this position is dirty, so the chunk probably goes unsaved. The items persist only if something else happens to mark the chunk.

The fix is to make the container an anonymous subclass whose m_6596_ calls super and then LootboxTileEntity.this.m_6596_(). That way every path that mutates the container marks the entity, not just the menu code. The other option is to mark the entity in the menu or slot code. That would miss any other caller that writes to items. The test should put a stack into slot 3 through the menu and assert that the server's unsaved set now contains pos. It should then check, as before, that a freshly loaded entity reads the item back.